The static check on PrivacyPolicyDialog that reports whether the user has accepted the current privacy policy is named isPolicyPolicyAccepted, which is a typo. It reads oddly at call sites and is hard to search for. Anyone calling it, such as MainActivity, has to use the new name, isPrivacyPolicyAccepted. Behaviour should not change.

The method returns whether the stored privacy policy version matches the version in the current app config. It starts from isAccepted = false. The name doubles "Policy", which looks like a slip. MainActivity calls it in its startup chain, after the uninstall and update checks, to decide between displayPrivacyPolicyDialog and displayMainUi. Two comments in the dialog's accept handler also use the old name. One explains why "unknown" is stored when the config version is empty. The other explains that apply() updates in-memory prefs right away, so an immediate check already sees the new version.

I'm renaming rather than adding a correctly spelled alias. A deprecated wrapper would leave two names for one thing, and this is app code, not a published API. So I rename the method, update the MainActivity call site, and fix both comments so they don't point at a name that no longer exists. I should also search the whole project, including tests and any reflection or string references, for the old spelling. The method body and the SharedPreferences key stay as they are, so stored acceptances still count. A compile plus the existing startup flow covers this. A test would only need to show that acceptance still makes the check return true and leads to the main UI.